The ride screens refer to their date-time type through several unrelated imports: app.dates, bd, dates, and an unclear bd.a_2 constructor. The ride details view, presenters, view holder and Gson adapter should all share one standard date-time type so they agree, compile, and stay readable.

Today the ride details view interface declares initRideDetailsBaseData(iBaseRide, DateRangeBuilder) and imports that class from app.dates. Other code imports DateRangeBuilder from bd or from dates. The activity even builds the argument with an unclear bd.a_2 constructor and calls an x(TimeZone) method on start and end times. Because these imports name classes in different packages, the interface and the code that calls it probably do not agree on one type. I'll switch everything to hirondelle.date4j.DateTime, which the code already uses like a date4j value: a string constructor, the seven-argument constructor, compareTo, and toString for Gson.

The interface method keeps its parameter name dateRangeBuilder, and only its type changes. The implementer RideDetailsActivity, along with RideDetailsPresenter.getRides and processRideListResponse, must change with it. Where code calls isAfter, it moves to gt. The timezone millisecond conversion in the activity still needs a look. A test should check that the Gson round trip returns an equal DateTime, and that the comparison against the 1/1/1 base date still detects a passed station.